The checkout tests only exercise the cart's total through the old total view and press its checkout button directly. The cart screen now shows its order summary and the button that starts checkout in the static blocks area. The tests should check that this summary shows the order total, for example "138.00 €", and should start the web-payment flow from the button there, so they cover what users actually see and tap.

Today the cart test asserts the total through the totalText() helper. The web-payment test looks up the OrderTotalView in the cart's current view and clicks the view with id ViewIdResources.buttonCheckout. Nothing checks the static-blocks summary, even though that is where the total and the checkout button are now probably presented. I want the tests to cover that summary. After the first item is added and totalText() reads "138.00 €", I'll find the OrderStaticBlocksView, gather its text with collectTexts into a StringBuilder, and assert that the text contains "138.00 €". The failure message will be the collected text, so a mismatch is easy to read.

For the payment test I'll find the OrderStaticBlocksView and click the first android.widget.Button inside it, instead of the OrderTotalView button id. Matching by type and not by id is looser. It assumes the summary holds exactly one relevant button, or that the first one found is checkout. I still need to confirm that find returns the first match in a useful order. The import for OrderStaticBlocksView has to be added. After the click, the test goes on as before: it casts top() to BasicCheckoutActivity and waits for the payment list to fill. So if the button starts anything other than checkout, that cast or the later waits will probably fail.